The button click sound is stored in a field called soundIdShot, even though it loads R.raw.click and is only ever played as a button-press click. The name is misleading to anyone reading or maintaining the sound code. Rename it consistently across the fragment and the activities that play the click sound, so the name says what the sound actually is, with no change in behaviour.

In this fragment, soundIdShot receives the ID that sp.load returns for R.raw.click. buttonEffect then plays it at volume 0.01 on both channels, with no loop and rate 1. The field sits next to soundIdExplosion, but nothing about it is a "shot". The same misleading name is also used in MeasurimentBluActivity, CeilingActivityBluestacks, DrawActivityNew and DrawActivityNewTwo. Each of those loads R.raw.click the same way and plays it on button presses. So the fix is a plain rename to soundIdClick in every file, not a fragment-only change. Renaming only here would leave the codebase using two names for the same concept.

Each field is private or package-level to its own class, so the rename touches only the declaration, the load call and the play calls. DrawActivityNew also has a comment that mentions the old name, and it needs updating too. The play arguments, including rate 1.5 in some places and 1 in others, stay exactly as they are. soundIdExplosion and streamIDShot are not part of this; streamIDShot probably deserves a look later. No behaviour changes, so a successful compile plus a quick tap to confirm the click still plays is enough.